Code that builds import states does not compile against ImportFromRoverUiState. The Kotlin import code in app/coordinates (the import-data loading and PrisaLixFile.kt) refers to ImportFromRoverUiState.Loading, ImportFromRoverUiState.Finished and ImportFromRoverUiState.Idle. The Java callers, the error reporter and the app/coordinates actions, call a masked copy named copy$default. None of these names exist on the class. The class should answer to the names its callers use, so that the import flow builds and shows loading, finished and idle states again.

ImportFromRoverUiState types its import state as LazyListIntervalContent. The constructor defaults that state to Idle.IDLE. The class has a static copy that takes a mask, and each set bit keeps the value from the given state. There is no static Loading or Finished, and no copy$default. The import-data loading in app/coordinates picks Finished when any item has ValidationResult.SUCCESS among its results, and Idle otherwise. Loading is probably used in PrisaLixFile.kt. The Java callers expect copy$default, an unclear name, but it is the one they use.

For Loading, the matching class in app.prisalix is Loading, and I'll point at Loading.LOADING. Nothing is called Finished. Finished is the state after an import is done, and the only other state that is not an error is Success, so I map Finished to Success.SUCCESS. That is an inference, and I'll say so in the doc comment. I won't add an Idle field. Inside this class a static field named Idle would hide the Idle class, and the constructor default Idle.IDLE would break. So the Kotlin caller changes instead: it imports app.prisalix.Idle and uses Idle.IDLE directly. copy$default should only forward to copy with the same arguments and mask, not keep a second copy of the logic.

A test should check three things. Finished must be the same instance as Success.SUCCESS, and Loading the same as Loading.LOADING. copy$default must give the same result as copy for the same arguments and mask. loadImportData must give Finished when an item validates with SUCCESS and Idle.IDLE when none does.